The train-trip screen still calls the trip API over plain HTTP: when it creates an event, when it searches a train number, and when it opens the booking page in the browser. The rest of the app is moving to HTTPS. This screen should reach the same endpoints over HTTPS too, so every request that carries the user's ssid goes over one consistent scheme.

AddFireTripActivity builds its request URLs inline. The booking button's click handler parses a jumpPage URL with type=2 and the ssid appended, then hands it to an ACTION_VIEW intent. The trip-creation call sends type=2 and the ssid to Event/add through HttpUtil.get. The train lookup sends date, checi and ssid to Train/search. All three hardcode the http scheme. The same pattern appears in the air, hotel, activity, remark, map and list screens, which are getting the same treatment, so this file has to follow or it is left as the odd one out.

The code suggests a tidier option: pull the base URL into one shared constant. I'm not doing that here. The screens hardcode different hostnames, and merging them is a separate decision. For now I only switch the scheme to https and leave every host, path and query parameter as it is. Two things still need a look. The browser intent opens an external page, so that page has to serve over HTTPS. HttpUtil's client may need its TLS setup checked. A test should pin down that each of the three URLs this activity produces starts with https and keeps its path and parameters, including the ssid.